The secondary Facebook interstitial manager writes its placement ID string out twice: once when it is first built and again when the ad is rebuilt after use. The ID should be kept in one place, so that changing it cannot leave the two copies out of step.

Right now FacebookSecondaryInterstitialManager builds its InterstitialAd in two spots. One is the private constructor. The other is the reset path, which destroys the old ad when it is non-null, builds a new one, calls setupListener again and sets loaded to false. Both spots pass the same literal, "FACEBOOK_SECONDARY_INTERSTITIAL_PLACEMENT_ID". The string looks like a placeholder that gets swapped for a real ID. If only one copy is edited, the first ad and every later ad would quietly ask for different placements.

I'll add a private static final String constant to the class and use it at both construction sites. I'm not moving it into shared config, because each manager owns its own ID. The primary FacebookInterstitialManager has the same duplication with "FACEBOOK_INTERSTITIAL_PLACEMENT_ID", so it gets the same fix with its own constant. Behaviour does not change. A test could check that the ad from the constructor and the ad from the reset both use the same placement ID.